The red packet detail screen hard-codes string literals where shared names already exist. Theme colour lookups use raw keys such as "avatar_backgroundBlue", and the group-packet intent extra is passed as a bare string. A local variable is also misspelled "nicknam". A typo in any of these would fail silently at runtime. The code should refer to the existing theme keys and extra names, and the spelling should be fixed, with behaviour left unchanged.

In the detail activity, the avatar fallback builds a TextDrawable from the sponsor's initials. It passes Theme.getColor the literal "avatar_backgroundBlue". Theme probably exposes this key as Theme.key_avatar_backgroundBlue, and I should confirm that constant exists before using it. The start() helper puts the red packet id under PARAM_RED_PACKET_ID, but it puts the group flag under the literal "param_is_group_red_packet". I need to check that PARAM_IS_GROUP_RED_PACKET is declared in this class. I also need its value to equal that literal exactly, because the receiving side reads the extra by key and a mismatch would quietly default the flag to false. The sponsor-name variable "nicknam" becomes "nickName". Only the name changes; the single-space split, the names.length >= 2 check and the existing comment stay as they are.

I use the constants rather than defining new local strings, because the class and Theme are already the source of truth for these names. The history activity gets the same treatment. There, setColor uses Theme.key_avatar_backgroundInProfileBlue, and onOptionsItemSelected's parameter menu_item becomes item, both in the switch and in the super call. None of this should change behaviour. A test should start the detail activity with isGroupRedPacket true and confirm the activity reads true back. It should also render a sponsor with no photo and check the avatar colour matches the themed blue.